The window-building code refers to its element and registry types by numbered names such as ElementRegistry2, Label3, Label4, Placeholder2 and ConstantValue2. These names do not say what the types do. Placeholder2 is really a negating condition, and ConstantValue2 is really an equality test. Anyone reading a builder like the player gift window has to look up each class to understand the tree it produces. The types should carry descriptive names in every builder, and the windows should build exactly as they do today, so the code reads correctly without any change in behaviour.

PlayerGiftWindowBuilder builds its tree in build and its helper methods. Each element is checked out, given the active element map, attached to a parent, then initialised and closed. The registry comes in through build and is stored in the context field, which the comment says the methods never read. That field and the parameter are both typed ElementRegistry2. The title is a Label3 styled "StyledBold16White". The package title, description, popup labels, name label and consume label are all Label4. Under nonBlockingCondition sits a Placeholder2, and under selectedCondition sits a ConstantValue2. None of these names tells a reader what the element does. Placeholder2 and ConstantValue2 actively mislead, because they sit as children of conditions and act as a not-true test and an equality test.

My goal is to replace the type names and nothing else. The registry type becomes ElementMapRegistry. Label3 becomes BasicLabel and Label4 becomes SelectableLabel. Placeholder2 becomes IsNotTrueCondition and ConstantValue2 becomes IsEqualCondition. The same renames have to reach every builder that uses these types. That includes CraftTableWindowBuilder, where Placement2 also becomes BorderPlacement, and PopupWindowBuilder, whose package-private constructor also takes the registry. The builder class CraftWindowBuilder3 becomes CraftDialogBuilder. The WindowBuilder interface's build signature probably has to change together with these, and that still needs a look.

Java has no type aliases, so I considered adding new-named subclasses and deprecating the old ones. I rejected that. It would leave two names for every element and make the confusion worse for a while, and the builders are the only callers I know of. A straight rename keeps one name per concept. I also keep local variable names such as nonBlockingPlaceholder and selectedValue, and the parameter name elementRegistry2, as they are. Renaming those too would spread the change across hundreds of lines in each builder and hide the type renames. They can be cleaned up separately.

The edge cases here are about the build order staying exactly the same. The order of onCheckOut, setElementMap, addElement, onAttributesInitialized and onChildrenAdded must not move. Style strings such as "StyledBold16White", "whiteBold11", "darkBold", "PopupInformation" and "white" must stay as they are. The map-stack handling also stays untouched: build pushes before anything is created, and other builders note that peek() on an empty stack throws EmptyStackException. Comments that mention the old names need the same update, so they do not point at types that no longer exist. CraftTableWindowBuilder describes a Condition3 whose only child is the old placeholder. Any reflection, configuration or serialized names keyed on the old class names would break silently, and I still need to search for those.

Other files will need matching edits: the element classes themselves, the registry class, and probably every other WindowBuilder implementation. The compiler will catch any missed Java reference. It will not catch string references or comments.

A test should build the player gift window with a registry and an element map and pin down the results. The root should come back with the same tree shape, and each node should have the expected type and style. The title should be a BasicLabel and the descriptive labels SelectableLabel. The non-blocking condition's child should be an IsNotTrueCondition and the selected condition's child an IsEqualCondition. Every child should be closed before its parent's onChildrenAdded runs. The same check against the craft and popup builders would show that the rename left their behaviour unchanged.